ThreadModel does not compile against the current conversation feature. LayoutMetrics' history distances are no longer plain numbers, and the MessageHooks argument names have changed. ThreadModel also exposes collaborators publicly that only feature code should reach. The thread model should build again and keep its internals inside the module, without changing behaviour.

ThreadModel builds a HistoryEdge from LayoutMetrics.historyFollowDistance and historyRevealDistance as if they were bare numbers. The `.value` access I need means they are now a wrapped dimension type, while HistoryEdge still takes Doubles. So I convert each with `.value.toDouble()` at the point of construction. The alternative would be to teach HistoryEdge about design-system units, but that would pull UI types into the logic layer and probably disturb its tests, which build HistoryEdge directly. The MessageHooks arguments are also renamed from `applied` and `dropped` to `apply` and `forget`. The same `feed::apply` and `feed::forget` references get passed under the new names, so behaviour stays identical.

While I'm here, I narrow composer, reads and links to internal. They are feature plumbing, and DraftAge.isStale and the new renewStaleDrafts extension on ComposerModel are internal in the same spirit. Other modules that reach these properties still need checking. A test should pin that the edge's follow and reveal distances equal the metric values as doubles, and that the hooks' apply and forget route to the feed.